The cloud-only check in CloudUtils is named isCloudOnlyFile2. The trailing "2" suggests there is an older or alternate isCloudOnlyFile that callers should choose between, but nothing explains it. Its own log line already calls it "isCloudOnlyFile()", and a comment in MineFileUtils refers to the odd name too. Please give the check a plain name, isCloudOnlyFile, and update every caller and comment that mentions it. Its parameters (cloud status, guid, file path) and its behaviour, including the logging on each call, must stay the same. This is a naming cleanup so readers stop guessing at the suffix.

CloudUtils currently decides whether a file exists only in the cloud through a public static isCloudOnlyFile2(int cloudStatus, String guid, String filePath). It logs every call at warning level, with the path passed through PathUtils.formatForLog, and the log message it writes already begins with "isCloudOnlyFile()". Several wrappers route through it: isCloudOnlyMeta, the null-guarded entity variant, isCloudOnlyCache, and the paging loop that filters entries when isCloudOnly is set. Outside this class, MineFileUtils.isCloudEntityUsable calls it, and the countCloudFiles comment names it. The "2" suffix has no clear meaning. It reads as if a sibling version exists, and the log text shows the intended name.

I am renaming it in place to isCloudOnlyFile rather than adding a new method and leaving isCloudOnlyFile2 as a deprecated alias. An alias would keep the confusing name alive and would add a second entry point for the same logic. First I need to confirm that no other isCloudOnlyFile overload with the same (int, String, String) signature exists in CloudUtils, because that would turn the rename into a compile clash. The parameter list and body stay untouched, so behaviour, including the per-call logging, does not change.

Every reference has to move together: the four call sites inside CloudUtils, isCloudEntityUsable in MineFileUtils, and the comment in countCloudFiles so the documentation stays accurate. Because the method is public, I still need to search the rest of the project for other callers, including any reflection or string-based lookups. The compiler will catch ordinary call sites but not those. A test only needs to pin down that, for a given status, guid and path, isCloudOnlyFile returns the same result as before, and that the null-guarded wrappers still return false for null input.